Every place that opens an EntityManager repeats the same cleanup by hand: roll back the transaction if it is still active, then close the manager. The copies are spread across the config views, collectors, sequence handling and utilities, and they differ only in formatting. One of the collectors even keeps its own private copy. I want one shared cleanup path so that every caller behaves the same way and any future fix has to be made only once.

In GroupCollect, each save method for the TurnkeyTransportConfig, SignConfig, FromConfig, ToConfig and TurnkeyUserProfile records ends the same way, after its try/catch. It checks `em.getTransaction().isActive()`, rolls back if the transaction is still active, calls `em.close()`, and returns `saved`. The same four lines appear in many other classes, written as braced blocks or one-liners. ScheduleCollect already has a private static `rollbackAndClose`, which shows the pattern is worth a helper. That helper is private, though, so I'll move the logic into a static `rollbackAndClose` on `TkyEntityManager` and delete the ScheduleCollect copy. Putting it there is better than copying ScheduleCollect's helper into each class.

Every call site has to keep behaving exactly as it does now. The helper must still skip the rollback when no transaction is active, and it must still always close. Callers that guard with `em != null && em.isOpen()` (DbAutoUtil, TurnkeyTools) or `em == null` (TaskTools) keep those checks outside the call. The helper should not absorb them, because that would change what the other call sites do. A test should check three things: an active transaction is rolled back and the manager is closed, an inactive one is only closed, and a transaction that was already committed is left as it is.